The console class that builds ISO images reports its exit status through a public method whose name is misspelled as "existValue". Callers have to type the typo to read the error code. It should be spelled correctly as exitValue, and the field comment should match.

The IsoBuilderConsole keeps an errCode that run sets. It is 1 when the tool directory is missing, 2 with no buildDir, and 3 or 4 when the build or ISO directory (or a folder in it) cannot be made; any other exit leaves it at 0. The public getter that returns it is named existValue, and the doc comment on the field repeats that misspelling. Nothing about the behaviour is wrong. The problem is the name, which reads like a question about existence rather than a process exit code, and which clashes with the familiar Process.exitValue convention.

I'll rename the method to exitValue and fix the comment. I won't keep a deprecated alias, since this is an internal tool class. Every caller that reads the status after running the console, probably the ISO builder UI, has to be updated in the same change, or the build breaks. I'll search the project for existValue to be sure nothing is missed. While I'm touching this area I'll also fix the similar typos in IsoBuilder, warnningLabel and iconCreatationLabel. No logic changes, so the existing behaviour tests are enough, plus compiling the callers.